The handlers and methods that show or hide the video surface and the background image on gxSelectUFOActivity are misspelled "Visiable". The typo is easy to copy and makes the code harder to search. Rename them to "Visible" everywhere. Behaviour must stay the same.

Today gxSelectUFOActivity exposes setSurfaceViewVisiableHandler and setBackgroundVisiableHandler. Both run on the main looper and call setSurfaceViewVisiable or setBackgroundVisiable with the Boolean in msg.obj. In clientAnyka the code sends false to the surface handler, then sends msg2, then gets a fresh message and hides the background 300 ms later. A plain rename is enough, because these are public fields and methods with no reflection or string lookups tied to them, as far as I can tell. I would rather rename the originals than add correctly spelled aliases, since aliases would leave two names for one thing.

The names are also used in clientW90, clientW60, clientBW (including the direct setBackgroundVisiable call) and WiFiHandlerBWDev, and inside the activity itself, so all of those must change together. Other callers probably exist, so I will grep the whole project for "Visiable" to make sure nothing is missed. Message order, the delays of 300 ms and 0, and the Boolean values must stay as they are. A compile check is the real test here, backed by a quick check that the surface and background still toggle as before.